The hall schedule card list in HallScheduleViewBinder is still wired to the old card scaling helper from the card package, while the other horizontal card lists have moved to the shared helper. It should use the same helper so every card list snaps, centres and scales alike.

HallScheduleViewBinder builds a CardScaleHelper imported from library.view.speedrecyclerview.card. It sets the page padding to dp_15, a left-card width of 0 through setShowLeftCardWidth, a scale of 1.0, a starting position of 0, and then attaches the helper to the schedule RecyclerView. The other card lists, such as the hotel menu and hall panel, now use the CardScaleHelper in the helper package. That class takes pagePadding and itemOffset, and its values have to match the CardAdapterHelper used on the items.

The change is mostly a rename. I switch the import to the helper package and use setItemOffset(0) where setShowLeftCardWidth(0) was. An item offset of 0 means no neighbouring card peeks out, which is the same intent as before. Because the scale stays at 1.0, updateScale leaves the cards unscaled. The new helper also offsets every position except 0 by pagePadding / 2 + itemOffset. I still need to check that the CardAdapterHelper used for the schedule items is built with an offset of 0 and dp_15 padding. Otherwise the cards would not centre. A test should show that the first month sits centred, that paging snaps one month at a time, and that the cards keep full height.